The MAST fetcher leaks OS resources. When it checks for the "writeInhibit" file in the cache root, it opens a stream just to test that the file exists and never closes it. When a signal request comes back with no dimensions, it reconnects and retries but leaves the old MdsPlus connection open. In long sessions or batch fetches these leaked handles and sockets pile up. Both should be released promptly, with no change in behaviour.

Right now the constructor does `new FileInputStream(cacheRoot + "writeInhibit")` only to find out whether the file exists. It catches FileNotFoundException to set writeInhibit to false and throws the stream away unclosed. I'll close it right after opening. Since close() can throw IOException, I'll widen the catch to IOException. A failure there still means "no inhibit". I'm keeping the existing open-to-probe check rather than switching to a File.exists() test, so the behaviour stays the same: the inhibit turns on only when the file can actually be opened. The sibling AUG, shotfile and TJ2 fetchers get the same fix.

In the data request, an empty result (`mdsData.dims.length <= 0`) replaces mdsConn with a fresh MdsPlus built from the old connection's host, port and endianness. The old connection is never closed. I'll call mdsConn.close() first. The getters still read the host, port and endianness settings from the old object afterwards, so I need to check that MdsPlus still returns them after close(). The retry still runs only once and throws the "returned empty" error if the result is empty again. A test should cover both branches: the writeInhibit file present and absent. It should also check that the retry path closes the first connection.